SecurityActivity, along with several presenters, builds its RxJava source through the single-letter types io.reactivex.p and io.reactivex.q. These names are unclear to anyone reading the code and tie it to odd aliases. The code should use RxJava's standard public type names, so it reads clearly and stays maintainable, while behaving exactly as before.

SecurityActivity creates an anonymous q<UserEntity> whose subscribe method takes a p<UserEntity>. It reads getUserEntity() and emits either that user or, when it is null, a new empty UserEntity. The pattern, a subscribe method that receives something with onNext, matches RxJava 2's ObservableOnSubscribe and ObservableEmitter. I plan to change the two imports to those public names and retype the anonymous class and the parameter. The emission logic, including the null fallback, stays as it is. I will not add a typedef-like wrapper or switch to a lambda, because the goal is readable names with no change in behaviour.

The same pair appears in BindAccountPresenter, WordBookPresenter, NewAccountPresenterImpl, MePresenter and UserInfoPresenter, so those all have to change together. I probably also need to confirm that RxUtils and handleDisposable declare their parameters as ObservableOnSubscribe, or the code will not compile. A test should check that the activity still emits an empty UserEntity when getUserEntity() returns null.